The VPN service controller changes the application's runtime pause state by assigning to its `paused` field directly. It stops the pause timer through `cancelTimer`, and it looks up the application with `getVpnApp`. Callers should instead go through a small, clearly named set of entry points on the application object for looking it up, setting the runtime pause flag and cancelling the pause timer. That keeps pause handling in one place and makes the stop, renew and start flows easier to follow and change.

Right now `stopVpnAndService`, `renewLease` and `startVpnIfConfigured` each fetch the app with `VpnApp.getVpnApp(context)`. They set `app.paused` by hand and call `app.cancelTimer()`. Stop sets `paused` to true, cancels the timer, disconnects the tunnel, cancels the "norvalor-wg-lease-renew" unique work, stops the lease and clears prefs. Only then does it set `paused` back to false and stop the foreground service. Renew pauses the VPN for 300_000 ms, sets `paused` true, cancels the timer, disconnects, waits 200 ms and sets it false. Start clears the pause, sets `paused` false and cancels the timer. Every write to the pause flag goes straight to a field on the app object, so the app class has no single place where pause changes pass through.

I'm putting accessors on `VpnApp`: `setVpnRuntimePaused`, `cancelPauseTimerJob`, and `from`/`getInstance` on the companion. For now these only delegate to the field, `cancelTimer` and `getVpnApp`, so behaviour stays identical. I'm not removing `getVpnApp` or `cancelTimer`, because other callers probably still use them and the companion's `getVpnApp` is `@JvmStatic`. The tile service moves to `getInstance` at the same time. The order of operations must not change. In stop, pause goes up before the disconnect, and it is cleared only after prefs are wiped and before the service stops. A test should check that `paused` reads true during the disconnect and false once each flow finishes, and that no pause timer job is left after any of the three calls.